Lists that never ask for another page still end in a "loading" row, for example the lists on the capacity home screen. The load-more row should only appear when something will actually ask for the next page. A list with no such listener should show only its headers, data and footers.

Right now getLoadMoreViewCount returns 1 whenever mLoadMoreEnable and mNextLoadEnable are set, the load-more view has a nonzero layout id, and mData is not empty. Whether mRequestLoadMoreListener exists doesn't matter. So an adapter that has data but no page listener still gets a trailing load-more row. Reaching that row asks for a page nobody supplies, and the spinner just sits there. I'll make the count also require a non-null mRequestLoadMoreListener. I could reset mLoadMoreEnable at every place the listener is cleared, but every place that reads the count already goes through this one method, so gating here covers them all. The class comment needs to say the row appears only while a listener asks for more.

Other code may compute the load-more row's position or read this count directly. That still needs a look. A listener attached after data is loaded probably needs a change notification before the row appears. The test opens the capacity home and checks that the text shown once its goods have appeared does not contain the loading string. This pins down that lists without a listener end in no load-more row.